After a form is submitted successfully, the status button that showed the result stays visible, even though the sent form is hidden and the screen shows its thanks. The status button should disappear after either outcome, success or refusal, so it does not linger on the thank-you screen.

For kind 3, ResponseStore.run casts the fragment to FormsFragment. On StatusSuccess it sets viewModel.isFormSubmitted to true and returns early. Only the refusal path reaches the line that sets binding?.statusButton to View.GONE, shows submitButton again and calls animateOverlay(false). So after a success the status button is never hidden. The early return skips it, which is why it hangs around next to the thanks.

The simplest fix is to hide statusButton before the branch, so both outcomes do it. Success still just flips isFormSubmitted, and refusal still restores Submit and the overlay. I could duplicate the hide inside the success branch instead, but one unconditional call reads more plainly. I'll also update the class comment so that "it goes" covers both outcomes. The binding is null-safe, so a destroyed view is still fine. A test should check that statusButton is GONE after both a StatusSuccess and a refusal, and that submitButton becomes VISIBLE only on refusal.